In PlayerService, the local load control passed to the ExoPlayer factory is named loadControl3. The name suggests a numbered series that isn't there, which makes the player setup harder to read and maintain. The variable should have a plain, descriptive name, and playback behaviour should stay exactly the same.

The service builds the player from a DefaultBandwidthMeter, an AdaptiveTrackSelection.Factory, a DefaultTrackSelector and a DefaultLoadControl. It passes the track selector and load control to ExoPlayerFactory.newSimpleInstance and wraps the result in MyExoPlayer, which it assigns to mMediaPlayer. The load control is the only object in that group with a numeric suffix, loadControl3. Why it carries the number is unclear, but it reads as though other load controls exist nearby, and the neighbouring names, such as trackSelector and bandwidthMeter, don't follow that pattern.

I'll rename it to loadControl and update its single use in the newSimpleInstance call. This is a local rename only. The DefaultLoadControl is still built with its default constructor, and the arguments keep the same order, so buffering and playback don't change. Before using the name, I should check that nothing else in the enclosing scope is already called loadControl, so the rename causes no clash or shadowing. No new test is needed. The existing build and any player start-up checks are enough to confirm the behaviour is unchanged.